The JSON parsing loops in our service classes all call each array element `obj`. That name says nothing about what the element holds. In methods that map many fields, such as the stop list parsing in `ParadasTraer`, the passenger parsing in `PasajeroAgregar` and the manifest detail parsing, a reader has to scroll back up to learn what `obj` is. I'd like each loop variable named after the entity it represents, so this parsing code reads clearly. Behaviour must stay exactly the same.

In `ParadasTraer`, the loop over `jsonData` takes each element as `JSONObject obj`. It then reads Id, Codigo, Descrip, PartidoDptoDescrip, ProvEstadoDescrip, PaisDescrip, OrdenPreferencial, Latitud and Longitud from it to fill a `Parada`. Nothing is broken here. The generic name just forces the reader to check what `obj` is. That matters more next to the coordinate handling, where an empty string leaves latitude and longitude unset and a decimal comma is replaced with a dot before `Double.valueOf`. I'm renaming the variable to `paradaJson` so it pairs visibly with the `parada` model it fills. I'm not adding a helper or changing any getter calls. This stays a pure rename. The field keys, the null and empty checks and the comma replacement must all stay exactly as they are.

The same pattern exists in `PasajeroAgregar`, where the variable becomes `pasajeroJson`. Every use has to move, including the repeated `DatosValidos` checks that map "1", "2" and other values to a status. The same goes for `ServicioManifestoAuxiliaresPorId`, where it becomes `detalleJson`. Since this is a local rename, the compiler will catch any reference I miss. No new test is strictly needed. Existing parsing tests, if there are any, should still pass unchanged, for example a stop with "-34,6" parsing to -34.6 and an empty coordinate staying unset.